When a sensor client disconnects, the TCP server moves on to the next client without closing the old connection. Stopping the server also leaves the listening port bound, so a wait for a new client never ends and the port cannot be reused. Disconnected clients should be released, and stopping should free the port.

In run, a null from readLine means the client closed. The loop calls waitforClient, which replaces socket, and builds a new DataInputStream from it. The previous socket is never closed, so each reconnect leaks one. stopServer closes socket and dataInputStream, which ends a read that is blocked in run. Its comment says serverSocket stays open, though. If stopServer runs while run is waiting for the next client, nothing wakes the wait, and the port stays bound. This is probably what happens when a viewer window closes after its sensor has disconnected.

I will close socket before calling waitforClient. In stopServer I will also close serverSocket after the stream, with the same null check and try/catch as the others. Closing it makes the pending wait throw, which ends run through the IOException handler, the same way a blocked read ends now. ECGGSRServer has the same code and needs the same fix. The test should close the window after its client leaves and then bind port 8888 again.